A parameter can declare a parser type such as integer or boolean, but the parser ignores it and always returns the raw text after "=". Typed parameters should come back as the matching Integer or Boolean. A non-numeric value for an integer parameter should be rejected as a bad parameter.

Right now `parse` stores `arg.substring(eqIndex + 1)` for every valued parameter. Greedy ones go through `addValue` and the rest through `setValue`, with switchable ones getting null. So `getParserType()` is never consulted, and callers like the example's `--count` have to convert the string themselves. I'll put the conversion in one private static helper that both the greedy and non-greedy paths call. Switchable parameters keep null. BOOLEAN uses `Boolean.valueOf`, which never throws and treats anything other than "true" (any case) as false. That's lenient, but it's accepted here. INTEGER uses `Integer.valueOf`. A `NumberFormatException` there becomes `ConsoleParserExceptions.badParam(arg)` with the whole argument, so the message names the offending option. Any other type stays a string.

The example should declare `count` as INTEGER. A test should show "--count=5" returns the integer 5 and "--dry=true" returns TRUE. It should also show that "--count=five" fails with "Bad param: --count=five".